When the server sends the packet carrying a map, the client reads both data blocks, the tile size byte and the entry list, and then throws them away. It clears the custom icon flag and shows the map view, but the view never gets the new tiles or tile sheet. The received map should actually be loaded and shown, the same way the player's own city map is.

Right now this packet branch reads the first block into duLieu1 and then the int length for the second block. It also reads a single byte and discards it. If doDai2 is non-negative and no larger than what is still available, it reads the second block and builds danhSach from the entry list. After that it only sets Lop_dcb.dungHinhRieng to false, calls sub_a2 on Lop_dcb.sub_35(), and resets BanDo.var_41, banDich and ketQuaCamO to -1, -108 and -1. Nothing that was parsed reaches the map object, so the view shows whatever it held before. The byte being discarded is probably the tile size, because the second block looks like a tile sheet image.

My plan is to keep that byte as kichO and pass everything to Lop_dcb.sub_93 before sub_a2. I would do it the way CongVien.sub_ded hands over its own city map: a HinhAnhCat cut from Image.createImage over duLieu2 with kichO by kichO squares, then the tile bytes, danhSach, kichO, and a NutBam labelled NgonNguGame.var_bcc that runs ShowStatusAction. I still need to check that sub_ded really uses that argument order and that button. Reusing sub_93 is better than filling Lop_dcb's fields by hand. The load stays inside the existing doDai2 bounds check. A bad image would make createImage throw, so I need to look at how the enclosing handler deals with that. A test should feed a packet with a small PNG and a known tile size and check that the map gets that sheet, the tile bytes and the entries.